Several names in the level and model code describe something other than what they hold. The per-station value is called `direction` but it is a color. The track field `trainId` really holds a station index. The `Settings` helpers `setPairs`, `getHalf` and `findFirstNonZero` actually set and read station opening periods. These names keep misleading anyone writing level logic, so they should say what they mean, with gameplay behaving exactly as it does now.

In PairedTrainLevel, `configure` calls `vals.setPairs` with six zeros. The Settings doc says this stores each station's opening period, two to an int. `onEnter` writes 9 into `direction` for the two stations at `getPriority()` and `getPriority() + 1`, and the nearby comment says those stations get that value. The train path uses that field as a color everywhere: WhiteTrainLevel compares `modelIndex` to it, and ScheduledLevel picks a new color that must differ from it. The spawn check in PairedTrainLevel bails out when any piece's `trainId` is not -1. Train.update reads that same field to find a target station, so it is an index into stations, not a train id.

I'll rename these in place and not add any wrappers or aliases, so the old names don't linger next to the new ones. That means `direction` becomes `color`, the track's `trainId` becomes `stationIndex`, and `setPairs`/`getHalf`/`findFirstNonZero` become `setOpeningPeriods`/`getOpeningPeriod`/`initialOpenStations`. Every caller has to move too: WhiteTrainLevel, ScheduledLevel, Train, and ModelTest. The comments need updating as well. Station's own `trainId` is a separate field and stays as it is. Nothing changes at runtime, so the tests only need the new names. They should still pin down that opening periods round-trip, that unset stations report 9999, and that the initial open count matches `openStations`.